Call sites that build H5 page links from a base URL use WebPageUrlBuilder's method `c`. From that name a reader cannot tell what the call does to the URL. Examples are the appraisal and checkout links in OrderServiceView and the rules and policy pages elsewhere. The call should read clearly so this code is easier to maintain. The URLs it produces must not change.

In OrderServiceView, tapping appraisal or checkout info builds a URL from baseUrl, but only when appraisalUrl or checkoutUrl is empty. It calls `c("forensicService")` or `c("lookupService")`, caches the result, and opens it in H5Activity. From the name `c` it's unclear what happens to the URL. One comment elsewhere only says `c("levelRules")` "is applied to the configured base URL". Judging from the segment names, it probably appends a path segment, so I'm giving it the name `appendPath`. That name only holds if the method really appends a path segment, so I'll check WebPageUrlBuilder first.

I want to rename the method itself rather than wrap it in a second name. A wrapper would leave `c` on the API for callers to keep using. So every caller has to switch together. That covers the order detail view, the bind-phone, recharge, remittance, live, shop, coupon, pay and appraisal-publish screens, and anything else that calls `c`. The stale `c("levelRules")` comment in ShopDetailActivity also needs updating. A test should check that `appendPath` on a given base produces exactly the string `c` produced, including how it handles a trailing slash on the base.